The statistics screen has no tests that check what it shows for a real spread of logged days: several girls, several types, several places, and a cancelled day. Writing such tests by hand through the day dialog is slow. The tests also cannot open one girl's statistics from the girls dialog. We want tests that cover statistics and upgrades, with days seeded straight into the calendar table the way the dialog would save them.

The shared test helper class Ui already opens the database through db(). It can read a value with string() and number(), flip the PREM flag, and reach the latest dialog. It has no quick way to put a logged day into CALENDAR. It also cannot reach one row of the girls list that the header opens. Right now a statistics test would have to drive the day dialog once for each day. That makes the data hard to control, because the places, rating and cancelled flag all need exact values. So I'll add logDay, which fills the same columns the dialog stores: DAT, ID_GIRL, VID as a JSON string, CANC, RATE, PROTECT, ORG, NMESTO as a JSON array of place ids, and an empty NOTE. It inserts the row directly.

For picking a girl, I'll add girl(position). It finds the RecyclerView with id list in dialog() and returns itemView from findViewHolderForAdapterPosition. That returns null if the row isn't laid out, so callers must idle first. The statistics tests should then pin down the per-year totals, the per-girl filter, and the fact that a cancelled day is excluded or counted apart. That last point still needs a check against Statistica.